When two USIM requests on the same UsimLib are pending at once, every result goes to the Handler passed with the most recent request. The earlier caller's Handler never hears back: its progress, data, success or failure messages all land on someone else's Handler. Callers who issue overlapping requests, such as two UFIN_GetUsimInfo calls with different Handlers, need each Handler to receive exactly the results of its own request.

Right now UsimLib keeps one handler field that each request method (UFIN_GetUsimInfo, UFIN_SD_Create, UFIN_SD_Delete) overwrites. It also keeps a single UsimCallback made once in the field initializer. That callback reads usimLib.handler each time it delivers onData, onProgressMessage, onProgress, onError or onSuccess. So the Handler is chosen when the reply arrives, not when the request is made. Once a second request has changed the field, replies to the first go to the second Handler.

The fix is to tie the Handler to the callback at request time. I'll have UsimCallback capture from.handler in a final field in its constructor and send every message through that field. Then in each request method, right after setting this.handler, I'll build a fresh UsimCallback so it picks up that request's Handler. The order matters: the callback has to be built after the handler is assigned. The initializer-created callback captures a null handler, but every request replaces it before use. I still need to confirm that the request code reads the callback field after it is reassigned, and check whether any other request methods in the class use the callback and need the same change. I'm keeping the handler field because the constructor reads it. I'm not switching to passing the Handler explicitly, because that would change UsimCallback's constructor signature for little gain.

The test should issue two UFIN_GetUsimInfo calls with different Handlers, idle the main looper, and assert that the first Handler received progress, data and success in that order. It should also check that the shared test handler got only its own four messages.